The data-binding implementation classes name their root view field inconsistently. Some use `boundView0` and one uses `boundRootView`. They should share a single naming convention for the root-view field, so the classes read uniformly and stay predictable for anyone maintaining or comparing them.

Today `LayoutItemEmptyBindingImpl` keeps its root `ConstraintLayout` in a private final field called `boundView0`. The constructor casts `bindings[0]` into that field and clears its tag before `setRootTag(root)` and `invalidateAll()`. `LayoutItemLoadingBindingImpl` does the same under the same name. `ActivityWebStringBindingImpl` calls its root `LinearLayout` field `boundRootView`. The behaviour is identical across them and only the names drift. I'm settling on `mboundView0` everywhere, because it carries the slot index of the bindings array, like the `bindings[0]` it comes from.

The field is private and is only referenced inside each constructor here. Renaming it changes nothing outside the class and leaves the casts, tag clearing and call order untouched. Other binding impls probably need the same rename, and any remaining reference to the old names in those classes still needs a look. There is no behaviour to test beyond compiling cleanly and the views still binding as before.